Some local variable names in the chat screen are misleading or misspelled. In the loop over the question-status response map, the entry is named `map` and its value `Vaule`. In the label adapter, the cleaned label text is named `replace`. This makes the code harder to read and review. The names should describe what they hold, and behaviour should stay exactly as it is.

In the branch that parses the status response, the loop walks `maps.entrySet()` with an entry variable called `map`. That reads like the collection, not one element of it. The entry's value goes into a string named `Vaule`, which is a typo and also breaks the lower-camel-case style used nearby. That string is passed to fastjson's `parseObject` to build a `GetQuestionStatusAndExpertInfoRespData`. In the adapter's `getView`, the quote-stripped text from `StringUtil.isTextNull(listMap[position])` is stored in `replace`, which names the operation rather than the result, before going to `holder.variety.setText`. I'll rename these to `entry`, `value` and `label`.

This is a pure rename. Every use sits within the same few lines, so nothing else in the file needs to change. I'll check that none of the new names shadows a field the code depends on within those scopes. The loop already has a local `fstatus` that shadows a field, and I'm not adding another case like that. There is also a leftover `entry.getKey().toString()` whose result is ignored. I'm keeping it so behaviour stays identical, though it probably deserves its own cleanup later. There is no behaviour to pin down with a new test. Existing behaviour should hold: parsing each map value and showing the unquoted label.